The inheritance rule migration test only checks loading a single target. Nothing confirms that a rule whose stored targets have orders starting at one loads every target, arranged by stored order. A regression there could silently drop or misorder targets during migration.

The existing test builds a rule with `populateRule` from one row and one `GenCtgTarInheritanceTargets` entry. It checks the source id, a target size of 1, and the single target id. Legacy data probably stores target orders starting at one rather than zero. An off-by-one in how `populateRule` places targets by order could then lose the last target or shift them, and the current single-target case would not catch it. Since no production code changes here, I am pinning behaviour rather than fixing it.

I'll extend the same test instead of writing a new fixture, reusing `row`, `src`, `tgt` and `version`. I'll pass two targets deliberately out of order, `src` with what is probably the order field set to 2 and `tgt` with order 1. Calling `populateRule` again on the same rule also checks that repopulating replaces the earlier targets rather than appending to them. The assertions are a size of 2, `tgt` at index 0 and `src` at index 1.